Retrofit service proxies are built through two entry points, ServiceApi.getInstance/create and GsonFactory.getInstance, and the response wrapper sits nested inside ServiceApi. Callers such as UserInfoRepository should all use one factory so that service creation has a single obvious path.

Right now UserInfoRepository builds its UserApi proxy with ServiceApi.getInstance(UserApi::class.java, true, true) and then calls getUserHome. Other code already goes through GsonFactory.getInstance with the same arguments. The app.response.ServiceApi holder also carries ApiResponse and ServiceLocator as nested members. Having two factories invites drift in configuration, so I'm moving every caller to GsonFactory and breaking ApiResponse and ServiceLocator out into their own app.response types. That removes any reason to keep ServiceApi around. Keeping ServiceApi as a thin delegate is the other option, but it would leave two names for one thing.

The two boolean flags keep the same positions. EarnTaskPanel names them supportParseArray and enableCache, so they should mean the same here, though I still need to confirm that GsonFactory caches exactly as ServiceApi did. Across the project, ServiceApi.create callers, the ServiceApi.ApiResponse imports, and the ParameterizedTypeImpl wrapping in both call-adapter factories all need updating as well. A test should pin down that getUserHome still parses into the same response type and still reports isSuccess the same way.